The two result handlers in BangongdidianMxActivity are named handlerT and handlerW. The names say nothing about which response each one handles, so the dispatch at the end of the background request is hard to read. Give them names that describe their role.

The background thread loads an office's children. If it gets a list, it posts paramList to handlerT. Otherwise it posts null either to handlerT, when count is null (which the comment calls a failed request), or to handlerW, for an office that has no children. With names like T and W, that ternary only makes sense once you read both handler bodies. So I am renaming handlerT to childListHandler and handlerW to noChildrenHandler. The names then line up with the existing comment: a missing count goes to the list handler as a failure, not to the no-children path.

This is a rename only. Both handlers still call LoadingDialog.hide() first, and the null/count branching stays exactly as it is. The same kind of renaming is going into other activities, so the naming is consistent across them. Within this class, the fields and the two sendMessage call sites all have to change together. I still need to check for any other references to these fields. A test should confirm that count == null still routes to childListHandler with a null obj, and that a non-null count with no children reaches noChildrenHandler.